On the notice detail screen (XxwjDetail), a notice with no attachments can end up with no file list, and any failure while loading the detail silently leaves a screen showing only the header text. Notices without attachments should display normally. When loading really does fail, the user should get a visible message instead of a blank screen with no explanation.

In onResponse the whole parse sits in one try. It runs the Gson parse, sets the title, time and content text, and then reads bean.getData().getFujian().get(0).getTitle() for tvFj before setting File_Adapter on listFile. When fujian is null or empty, that get(0) or the null dereference throws. The catch only calls printStackTrace, so the adapter is never set and nothing tells the user anything. It is the last step, so the earlier text fields are probably already filled. Still, any real parse failure gives the same silent blank screen.

I'll guard the attachment block with a null-and-empty check on getFujian(). With no attachments, tvFj and listFile are simply left unset, and the block no longer throws. I'm keeping the single try rather than splitting it. Real failures such as bad JSON or a null data or content still land in the catch, and there I'll add a short Toast. I'll update the comments to match. A test should cover three cases. Empty fujian should fill the text fields with no toast. Null fujian should behave the same way. Malformed JSON should show the toast. The Toast import still needs a look.